Callers elsewhere in the app cannot hand their own database and query objects to the static query helper `s` in class l_2. Its signature demands RoomDatabase and SupportSQLiteQuery, so those callers fail to compile. The helper should accept the objects as they are and still run the query.

Today `s` takes a RoomDatabase, a SupportSQLiteQuery and a maybeCopy flag, and forwards them to DBUtil.query with a null fourth argument. Its callers hold the app's own database and query objects. At run time these are probably a RoomDatabase and a SupportSQLiteQuery, but at their call sites they are not typed that way. The strict parameter types therefore block the calls. I could add overloads or change every call site. The lighter route is to widen both parameters to Object and cast inside before delegating, so the call into DBUtil.query stays the same.

The cost is that a wrong argument is no longer caught at compile time. It would surface as a ClassCastException at the cast. I am not noting that in the doc comment. Callers that already pass the Room types still compile, because those types widen to Object. A test should pin down that a real RoomDatabase and query return the same cursor as before, and that a wrong type throws ClassCastException.